The month and year ranges from DateUtils keep the time of day of the input. A timestamp from the afternoon of the 15th gives a range starting at that same hour on the 1st. Items from earlier that first day, or later on the last day, are left out. The ranges should cover whole days, from the start of the first day to the very end of the last day.

Right now getMonthDates and getYearDates set only the date field (DATE for the month, DAY_OF_YEAR for the year) to its actual minimum or maximum. The hour, minute, second and millisecond of the input millis are left unchanged. The Javadoc even describes this: 15 March 14:30 gives 1 March 14:30 to 31 March 14:30. That is the cause. Any range query built on these bounds misses part of the first and last days. I will clear the start to 00:00:00.000 and push the end to 23:59:59.999. I use an inclusive end and not the next midnight, because callers probably compare with less-than-or-equal. Callers of both methods still need a look to confirm that. I also need to update both Javadocs.

The existing test in BaseHelpersTest builds both the start and the end of the month by cloning leapDay. It must now derive the start from midnight with DAY_OF_MONTH set to 1. The end is leapDay set to 23:59:59.999. This pins down both bounds exactly. A similar check for getYearDates would be worth adding.